When a chat conversation holds more messages than the server returns in one page, the room opens on only the newest messages, and the earlier ones cannot be reached reliably. Pulling up at the top of the list should load the earlier messages, show each exactly once and keep them in chronological order, so the full history can be read.

A conversation with Bob holding twenty texts, m1 to m20, is longer than one server page, so the room opens on the newest twelve. Pulling up at the top goes through the room's scroll listener: onScroll reports the first visible item at position 0 and the total count, then onScrollStateChanged with an idle state should trigger an older-page fetch. That fetch is tracked by loadingHistory. The earlier messages then go onto the front of the adapter. I need that path to fetch from before the oldest message the adapter holds. It must not fetch by a count or offset that can overlap messages already shown and give duplicates, and it must not slip to the wrong place, which leaves gaps or breaks the order. Messages sent in the same millisecond could make a timestamp boundary ambiguous. The test sleeps two milliseconds between sends to avoid that case and keep the order deterministic.

The test pins down the visible result. It sends the twenty texts, opens the room and waits for m20. It then simulates at most three pulls, stopping once m1 shows and waiting each time for loadingHistory to clear. Last, it asserts that every adapter entry's text equals the sent list exactly, which rules out duplicates, gaps and misordering in one check. Other parts of the change probably need to expose listView, adapter and loadingHistory to the test.